Layouts and menus are currently referenced only through raw numeric resource ids hard-coded in the ids classes. Those numbers are assigned by the build, so adding, removing or renaming a resource can silently shift them, and a layout or menu lookup may then point at the wrong resource or crash. Code that needs a layout or menu should be able to refer to it by its real resource name, so the reference stays correct across rebuilds and a missing resource shows up as a compile error. Existing numeric references should keep working unchanged.

Right now LayoutIds is an abstract holder of public static int fields whose names and values are literal hex numbers, such as layout7f0c00be = 0x7f0c00be. MenuIds follows the same pattern. Nothing ties these numbers to the resource files. When the resource set changes, the build can give new values to the generated R class, but these literals stay frozen. Any lookup through them then fails or picks a different resource, and the compiler cannot warn about it.

I plan to import com.talvaza.crestfitnessapp.R and add named fields that are initialized from R.layout.* and R.menu.*. The build then supplies the values, and a reference to a layout file that does not exist stops compilation. I am keeping the hex fields instead of rewriting them. I cannot be sure which resource each literal was meant to point at, and callers may still use them, so they can move over one at a time. Each new field name follows its resource name. Most are camelCase, like activityEditBill, and a few keep the snake_case form, like activity_login and item_product. Some resource names, such as m and a, and the spellings catelog and cchild, are unclear, but they have to match the files exactly, so I am not "correcting" them here.

The R import means the ids package now depends on the app's namespace being com.talvaza.crestfitnessapp. That needs a check against the build configuration. The fields are plain static int and not final, which matches the existing style. MenuIds gets the same treatment, and the other ids classes probably need it too. A test should inflate or resolve each new field and check that getResourceEntryName returns the expected layout or menu name. That pins each mapping down so a later rename is caught.